The smart-connect engine relies on several VpnUiUtils list helpers (filtering servers by selected id, ordering transports by fallback, sorting by metrics, flattening servers into connect attempts, and putting Reality/TCP routes first), but those helpers take and return untyped lists. The engine code that uses them has to deal with unchecked results, which hurts readability and hides element-type mistakes. I want the engine to work with properly typed server, transport and attempt lists, with behaviour unchanged.

VpnUiUtils exposes filterBySelectedId, orderByFallback, sortByMetrics, flattenProtocols and prioritizeRealityTcp over raw lists, so every use inside SmartConnectEngine gets back something that must be treated as List of RegisteredServer, String or ConnectAttempt before the engine can do anything with it. Rather than changing the VpnUiUtils signatures, which other callers probably depend on and which still needs a look before touching, I'll add private file-level wrappers at the end of the engine file. Each one does its unchecked cast in a single place under @Suppress("UNCHECKED_CAST"), and the id, transport and flattening wrappers carry a short comment on what the helper means: case-insensitive id match, the given transport first and then the rest of the order without repeats, one attempt per server and transport ordered by kind when sorted is true. The metrics wrapper also needs to cast the element handed to the metrics lambda back to RegisteredServer. ConnectAttempt has to be imported for the attempt-list wrappers, and the engine's call sites should switch over to the typed versions.

The casts are erased, so a helper that returned the wrong element type would only fail later as a ClassCastException where an element is used; the wrappers don't add checks, they just centralise the assumption. Tests should pin that the wrappers preserve behaviour: id filtering ignores case, the fallback order starts with the chosen transport with no duplicates, flattening yields one attempt per server and transport, and metrics sorting and Reality/TCP prioritisation keep their order.